On Fabric, the mob-clear module can broadcast "Mobs will be cleared" and then skip the clear because its lag-aware check decides none is needed. Players see warnings for clears that never happen. Warnings should announce only clears that actually run.

As I read it, the mob-clear module sends its countdown warning from a timer that runs ahead of the clear, at warn_seconds before interval_seconds. The lag-aware decision about whether a clear is worth running is probably made only when the interval fires. In a quiet world the warning still goes out and the clear then does nothing. The fix is to make the same decision when the warning is due and stay silent if the clear would be skipped. I don't want to remove warnings altogether or suppress the clear once a warning has been sent.

The test enables the module with a 3-second interval and a 2-second warning. It has one player and two zombies and ticks 70 times, which should pass both the warning point and the clear point. It asserts that no "Mobs will be cleared" line appears and that the overworld count still shows player=1, zombie=2. I still need to check whether conditions can change between the warning and the clear.